When someone duplicates a customer meta entity and types a meta entity type with leading or trailing spaces, the duplicate check misses clashes. For example, " AB " is not caught against an existing "AB", and the padded value is stored as typed. The type should be compared and saved without surrounding whitespace. The page should also not fail when the list of existing meta entities cannot be obtained.

Right now isMetaEntityTypeValid compares each existing CustomerMetaEntity's type against getMetaEntityType() as typed and against its upper-cased form. Surrounding whitespace therefore makes an otherwise clashing type look new. isComplete then passes that untrimmed value straight to CustomerMetaEntityDuplicationSmartGuide.setMetaEntityType, so the stored type can carry stray spaces. There is a second problem. The enumeration comes from a try block that swallows any Throwable, so if getPif() or getCustomerMetaEntities() throws, e stays null, and the while loop would probably throw a NullPointerException on hasMoreElements.

I'll trim in both places. The comparison uses the trimmed value, and its upper-cased form keeps the existing asymmetric rule: "ab" clashes with "AB", but "AB" does not clash with "ab". I'll update the comment to say so. Trimming at the point of use is more local than changing what getMetaEntityType returns, which other callers may depend on.

Edge cases: getMetaEntityType() may be null in isComplete, so I guard it there. In the validity check I call trim() directly, which assumes earlier checks have already ruled out null; that still needs a look. The loop condition gets a null check on e.

Tests should cover these cases: " AB " against an existing "AB" is rejected. " ab " against "AB" is rejected. The smart guide receives the trimmed type. A failing entity lookup no longer crashes the validity check.